The RenriDex tab screen declares its pager as a ViewPager2, but the screen's setup needs the classic ViewPager widget. The binding's field type and the layout's actual view don't match. The screen should expose a ViewPager so tabs and pages wire up and run without a type mismatch.

Right now RenriDexTabBinding declares viewPager as androidx.viewpager2.widget.ViewPager2, and its protected constructor takes a ViewPager2. FragmentRenriDexTabBinding casts bindings[3] to that same type. The tab screen is moving to the classic androidx.viewpager.widget.ViewPager, probably so it can use a page adapter and TabLayout's setupWithViewPager. That means the field type, the constructor parameter and the cast all have to change together. If any one of them stays on ViewPager2, the cast fails or the build breaks. I keep tabLayout, noInternetLayout and progressLayout exactly as they are.

Keeping ViewPager2 and bridging it with a mediator is the other option. But the rest of the screen is being moved to ViewPager, so matching the binding is simpler. The layout XML still needs checking to confirm it declares a ViewPager. The fragment code that sets the adapter also needs a look so it uses a ViewPager-style adapter. A test should inflate the layout and assert that viewPager is a ViewPager with tabs attached.